Several Robolectric tests fake a GPS fix by building a Location and pushing it through the shadow LocationManager. Each test does this with its own copy of the code, and the copies have drifted. Some set an accuracy and some do not. Some idle the looper afterwards and some do not. The geofence receiver test is one of these. We want every test that simulates movement to produce the same kind of fix and let the app react in the same way, so location tests behave consistently and are easier to write.

GeofenceBroadcastReceiverTest has a private moveTo that builds a GPS_PROVIDER Location with a latitude, longitude and the current time. It feeds the fix to the shadow LocationManager on app and then calls SettingsSupport.idle(). ActivityHomeTest has a near copy that also sets an accuracy of 5. MapLocationTest and ActivityMessageDetailTest inline the same steps. The message detail test never idles, and the map test idles only the main looper. This duplication is why the copies differ.

I'm moving one moveTo into SettingsSupport, next to idle(), because the geofence and home tests already use that class. It takes the application from RuntimeEnvironment rather than a per-test field, so it needs no context argument. I'm taking ActivityHomeTest's version as the base, with accuracy 5 and idle() at the end. A fix with no accuracy could be dropped by code that filters on accuracy, so always setting it is the safer common behaviour. For the geofence test this adds an accuracy it didn't set before. The geofence logic probably ignores accuracy, but I should check that enter and exit still fire.

In this file the two moveTo calls with Ben and the one before the check that no broadcast reached GeofenceBroadcastReceiver now go through SettingsSupport.moveTo. The private helper goes away, along with the Context, Location and LocationManager imports. The existing assertions are the test. With Erin signed in, there should be no broadcast to GeofenceBroadcastReceiver. With Ben, one event should appear per crossing: an enter and then an exit for geofence 717b46b1-24d9-5e5c-a5b5-47b6b5c35207.